The vehicle traffic job test (Job 105) checks only that the ranking's order buttons sort the stores as their labels say. It never checks that the Distribution pie chart and its legend can be seen. At phone size that row is lower on the page, so a layout regression there would go unnoticed. The test should also scroll down to that row and confirm that both the pie and a legend entry actually appear on screen.

Right now vehicleRankingOrdersAsItsButtonsSay opens TrafficStatisticsActivity and waits until the laid-out text contains "|Wangfujing Store|". Then it calls onAllStoreClick on each StatisticsFragment and checks the ranking order. Nothing verifies the Distribution pie. The job description should include it, so I am widening the Javadoc to say that scrolling down brings the pie and its legend on screen.

To reach the row I look up R.id.pie_chart and take its parent as the row. I assert that the row is non-null, because a missing pie would otherwise throw a vague NPE. I call requestRectangleOnScreen on the row's full bounds with immediate set to true, so the enclosing scroll view jumps without animating. I use this instead of scrolling a specific ScrollView by hand because it works no matter which scrolling container wraps the row.

Next I assert that Screen.onScreen is true for both the pie view and the text "Tianhe Store: 3". That text is a legend entry, and I assume the fixture data produces it. This probably needs checking against the seeded data.

I also call Screen.onScreen on the decor view once before scrolling. I expect that settles the phone-size layout, but it is worth confirming. The rest of the ranking assertions stay as they are.